After one user logs out and another logs in, the category filter in the contract participants, events and order lists still offers the first user's freeze categories. The filter should always list the categories of whoever is logged in now, without restarting the app.

Today DictionaryDataDAO.SQL_FREEZE_CATEGORIES is a static final String. It is formatted once, when the class is first loaded, with NaviconApplication.getInstance().getCurrentUserId() as it was at that moment. The class comment says this outright. A later doUserLogin with a different user does not rebuild it, so the dropdown query still selects the first user's dictionaryCategoryGuid. I could reset the constant on login, but that ties the DAO to the login flow. Building the string on each call is cheap and always current, so I turn it into a static method, getSqlFreezeCategories(). It keeps the same SQL and escapeLiteral, and I update the class comment to match.

Every caller has to switch from the field to the method: the category filter in this fragment, EventsListFragment and OrderListActivity. Any other uses still need a search. A round-trip test should insert NVCUserInformation and NVCDictionaryData rows for two users. It then checks that the query returns the first user's entry and, after doUserLogin as the second user, the second user's entry.